The home-screen widget's text coloring is not kept with the rest of the widget state and view building, so the widget provider has to reach into several unrelated helpers. The palette coloring should sit with the widget views code. Titles should use the palette's strong text color and subtitles its plain text color. When the widget is dimmed, the dimmed tiles should also use the plain color. The widget's look must stay the same.

This file already holds the widget's state and builds its RemoteViews. The last step there sets the widget_status text and shows or hides it. Coloring is not done here. RadioStatusWidget calls an applyPalette helper on StringUtils2, and then colors one more view itself through an ActionFunction of kind 13. I want the coloring next to the view building, and the provider switched over to call it here. The provider already owns the id groups, titleViewIds, subtitleViewIds and dimmedViewIds, so I import RadioStatusWidget and loop over them. Each id is sent through palette.applyColor with "setTextColor" and a Transform that maps the resolved WidgetPalette to a color.

I could add another numbered kind to ActionFunction. Instead I use a small nested PaletteColor with a boolean that returns onStrong or on. Its intent is plain, and it needs no new case in a shared switch. The dimmed group is colored only when dimmed is true, and it runs last, so if an id also appears in an earlier group the plain color wins. The provider currently passes false. A test should pin three things. Titles get onStrong and subtitles get on. Dimmed ids are untouched when dimmed is false and get on when it is true. Whether the StringUtils2 versions can be removed still needs a look at their other callers.